The settings repository exposes remote feature flags under names that have nothing to do with what they control. isPushEnabled actually reads the security wait times flag, isEmailEnabled reads security filter priority, isLocationEnabled reads parking availability, and isDarkModeEnabled reads mobile ordering. A doc comment has to warn readers about this. Callers and test fakes are easy to get wrong. The repository's method names and internal key names should say which feature flag each one reads. The remote keys themselves must stay exactly as they are.

Right now RemoteConfigRepository keeps its remote config keys in constants named PUSH_KEY, EMAIL_KEY, LOCATION_KEY, DARK_MODE_KEY and SYNC_TIME. Each getter reads one of these through source.getBoolean or source.getLong. The string values are real feature flags such as "security_wait_times_enabled" and "mobile_ordering_enabled", so the code works. The trouble is that the names look like generic user settings. The class comment has to spell out the mismatch, and the use cases show how confusing it gets. MobileOrderingFlag calls isDarkModeEnabled, and LiveParkingAvailabilityFlag calls isLocationEnabled. Anyone writing a fake for the view model tests has to work out which boolean drives which feature.

I could just fix the comment or add more notes, but that keeps the trap in place. Instead I will rename the SettingsRepository methods to isSecurityWaitTimesEnabled, isSecurityFilterPriorityEnabled, isParkingAvailabilityEnabled and isMobileOrderingEnabled. The constants get matching names, and SYNC_TIME becomes a key name that fits the entry time offset. The string values must not change at all, because they have to match the remote side. I will trim the comment down to that rule. fetchEntryTimeMinimumOffsetSeconds already has an accurate name, so only the constant it reads is renamed.

Because this is an interface rename, every implementer and caller has to change with it. That means the use cases in app.di.factories, plus the Settings fakes in FlightDetailsViewModelTest and DashboardViewModelTest. Those fakes must return the same booleans in the same slots as today. The class names EmailToggleUseCase and PushToggleUseCase are still misleading, which is worth a later look. There is no behaviour change, so the existing view model tests should still pass. If a test is worth adding, it should pin each getter to its exact key string against a fake source.